The device info collector and its upload coroutine depend on unrelated helper utilities: a Compose-oriented logging helper and a debug file-existence helper. That couples device reporting to modules it should not need. Building the report also reads the stored fk value through a call whose name says it clears the cache, so collecting info may wipe that value as a side effect. I want these classes to log and check files using only standard Android and Java facilities, and building the report to read fk without changing it.

Right now `DeviceInfoCollector` logs a failure to collect the app list through `ComposeUtils.logPrefixed`, and `DeviceInfoUploadCoroutine` logs upload failures the same way. The emulator-file, su-binary and Magisk-path checks all go through `DebugLog.fileExists`. None of these classes needs a DI or Compose helper or a debug utility for this. Plain `Log.w` with a fixed "DeviceInfo" tag and `File(path).exists()` do the same job without the extra dependencies. I keep the existing Chinese message prefixes and append `e.message`, so the log text stays the same. The early-return order in the root and emulator checks also stays the same, and each still returns 1 on the first path that exists. I need to check that `java.io.File` is imported in the collector, and whether the two helpers are still used anywhere else.

`fkAfterDl` comes from `prefs.clearFkCache()`. Judging by the name, that call probably resets the stored fk while reading it, which is a bad side effect for a read-only report. A second collection, or any other reader, would then see it empty. I switch to `prefs.getFk()`, a plain getter. I need to confirm it exists on `AppPreferences` and returns the same type.

A test should check three things. Collecting twice gives the same fk both times. The detection methods still return 1 when one of the listed files is present. An exception during app-list collection is logged and does not abort the report.